The time-range view contract for the balance screens has misleading method names: the view callbacks are called showName, setStartText and setEndText, but they display the duration, total income and total payout. The presenter's getSelectedStart and getSelectedEnd return each other's values, and every caller swaps them back. The names should say what the methods do, so the code is easier to follow and harder to misuse.

Right now TransactionListPresenter's getSelectedStart returns endTime and getSelectedEnd returns startTime. CategoryBalanceFragment and MyBalanceFragment make up for this by putting getSelectedEnd into the "start_time" extra and getSelectedStart into "end_time" before starting ChooseDurationActivity. The double swap gives the correct result, but anyone who fixes only one side reverses the range. The view methods have the same problem: setStartText writes to tvTotalIncome and setEndText writes to tvTotalPayOut.

I'll make the getters return the field their names promise, and change both fragments to pass getSelectedStart as "start_time" and getSelectedEnd as "end_time" in the same step. The other choice is to leave the getters as they are and only rename things, but that keeps the trap in place. In TimeRangeContract.TimeRangeView I'll rename the methods to showDuration, setIncomeText and setPayoutText, and update both fragments and the presenter's loadTransactions and refreshSummary calls. Any other implementers of TimeRangePresenter or TimeRangeView still need a look, because they would break or silently keep the old swap. A test should check that the intent extras for start_time and end_time match the presenter's real startTime and endTime.